The supplier sort callback does not build against the rest of the app. Its success handler takes parameter types that match neither the okhttp request classes nor the other list callbacks, and it points at a host class and fields that no longer line up with the supplier sort popup. The supplier sort list therefore never fills, and the current supplier is never highlighted. It should load, and the matching entry should be preselected.

Today SupplierListCallback holds a SupplierSortView host and reads its selectedKey, sortAdapter and sortListView fields. Its onSuccess takes two unclear types, okhttp3.g and okhttp3.Q. Other callbacks in the project, such as the home channel, cart goods and orders list callbacks, override onSuccess with okhttp3.Call and okhttp3.Response. This one probably does not override anything in LoadingListRequest, so it is never called. I'll switch the host type to SupplierSortPopup and use okhttp3.Call and okhttp3.Response so the override matches the others. The body keeps the same logic: append each SupplierListSort item to host.sortList, remember the index whose key equals host.supplierKey, build a SupplierSortAdapter on R.layout.activity_supplier_list_business_item, attach it to host.supplierListView, and set the selected position.

Edge cases stay as they are. If no key matches, k remains -1 and is passed to setSelectedPosition. The loop calls equals on supplierKey, so a null key would throw. I still need to check that SupplierSortPopup exposes sortList, supplierKey, adapter, supplierListView and context with package access, and that it constructs this callback. A test should feed a list with one matching key and check that the adapter is attached and that its selected position equals that item's index.